The daily maintenance plan export ignores which system the caller belongs to. It therefore exports plans across all systems, while the caller expects only their own. The export should be limited to the system the request comes from, whenever that system is known.

Right now planDayExportExcel reads tenantId and an optional userId from the request headers. It binds the remaining filters into a MaintainPlanDaySearchDTO, creating an empty one if it is null, and passes that DTO to maintainPlanWeekService.planDayList with the sort. Nothing scopes the query by system, so the export returns rows for every system unless the caller happens to set systemCode in the query parameters. The search DTO already has a systemCode field, so I'll read systemCode as an optional request header, the same way userId is handled. When it is non-empty, it overrides query.setSystemCode.

I keep the header optional so callers that don't send it behave as before. StringUtils.isNotEmpty skips the override for a null or empty string. Because the override runs after the null check, an absent query still works. Similar list endpoints probably need the same scoping and deserve a look. A test should check that the header filters the results, that it takes precedence over a query-param systemCode, and that leaving it out keeps the current behaviour.